The light-effect texture view no longer builds against the current rendering code. Its base render view, the frame player, the background-colour filter, the blend filter and the shader-loading helper now use different method names. The view also still depends on its own texture-only copy of the light-effect filter instead of the shared light-effect filter that the rest of the frame-player code uses. The view needs to compile and run against today's API with the shared filter. Its rendering, background fill, frame-rate control and start/stop behaviour must stay exactly as they are now.

The view extends RenderTextureView. It overrides three hooks: one for size changes, one for surface creation, and one that draws each frame. The creation hook builds the source, filtered, blend and background textures. It then creates a pass-through BaseFilter rotated and flipped 180/180, hands the blend texture to the BlendFilter, resets the effect filter's parameters to null, and builds a FillBgColorFilter from the raw light_effect_bg_with_mix shader. Each filter is registered with the base view. The draw hook repeats the lazy BaseFilter creation, wraps everything in a try so a bad frame is dropped, and later wakes the picture player by notifying on pendingGlEvents while holding that same monitor.

Every one of those touch points now fails to compile. The base class's lifecycle hooks and its filter-registration method have been renamed. The helpers have been renamed in the same way: the blend texture setter, the raw-shader reader, the default-colour accessor and the colour setter on FillBgColorFilter, the readiness check, the frame-rate setter and the static notify helper on PicturePlayer. The view also holds a LightEffectFilter4Texture. I want that replaced by LightEffectFilter from the frameplayer package so there is one light-effect filter to maintain. The fix is to follow the new names, not to add compatibility shims with the old names. Aliases would keep two vocabularies alive, and the texture-specific filter copy would drift further from the shared one.

I am deliberately changing only names here, not structure. The override for size changes is onSizeChanged(width, height) and only logs. Surface setup moves to onSurfaceReady, and per-frame drawing moves to onDrawContent. The bodies stay the same, including the "[onSurfaceCreated]" and "[onSurfaceChanged]" log text. I leave the log text alone so existing log filters still match, even though it no longer matches the method names. addFilter replaces initFilter at every call site. That includes the lazy BaseFilter path inside the draw hook, which still has to register the filter before it is used.

A few details have to survive exactly. The notify inside synchronized(pendingGlEvents) must keep using pendingGlEvents as both the monitor and the argument. That is the object the player waits on, so notifyAllLock has to be called with it. The start guard compares the player's readiness to false. A null picturePlayer therefore still falls through to starting, and a player that reports not playable still returns early. I keep that comparison as it is and only swap in isPlayable. setFillBgColor still updates only when the colour actually changes, and now pushes it through setBgColor. The initial fillBgColor comes from FillBgColorFilter.getDefaultColor(). I should probably confirm that it returns the same value the old default did.

Other things still need a look. The LightEffectFilter in the frameplayer package must accept setParameterDic(null) and behave like the texture copy did. Other callers of the renamed base hooks and helpers probably need the same treatment. Once nothing references LightEffectFilter4Texture, it can probably be deleted.

For tests, I would first pin down that the view builds and that surface setup registers every filter and creates all four textures before the first draw. A draw call made before setup has run should still create and register the pass-through filter lazily. Setting the same background colour twice should reach the filter only once. start() should be a no-op when the player reports not playable. setFps should forward its value to the player's frame-rate setter. A render exception should drop the frame rather than kill the GL thread.